Two sync paths in NetworkUtilities turn the server's JSON reply into a list of RawContact objects, and each has its own hand-written copy of the loop. One of them even carries a comment saying it reads contacts "as syncContacts reads them", which shows the two are meant to stay identical. A fix in one place can easily miss the other. Both paths should share a single parsing routine, with exactly the same behaviour: entries that RawContact.valueOf rejects are skipped, and a malformed reply still fails the same way.

Both methods fill serverDirtyList on an HTTP OK response. The first reads the body with EntityUtils.toString and logs it. The second uses res.getResponseBodyAsString. Each then builds a JSONArray, calls RawContact.valueOf on every element and adds the non-null results. The loops are the same. The only difference is that the first keeps its loop variable outside the loop. That duplication is the whole problem. The comment in the second method already admits it copies syncContacts, so any change to how entries are parsed or filtered has to be made twice.

I'll pull the loop into a private static helper that takes the response string and returns a fresh ArrayList of RawContacts. Each caller then does serverDirtyList.addAll on the result. I prefer returning a list over passing serverDirtyList in to be mutated: the helper stays self-contained, and both call sites read as one line. The helper declares JSONException, which new JSONArray and getJSONObject can throw. The callers already let that propagate, since they build the array themselves today, so their signatures probably don't need to change, though I'll confirm that. The logging of the raw response stays in the first caller, but it now runs before parsing rather than after the array is built. The second method's comment should drop the reference to syncContacts, since the shared code makes that note pointless.

Edge cases stay as they are. An empty array adds nothing. Elements for which valueOf returns null are filtered out. A body that isn't a JSON array throws JSONException from the helper, just as it did inline. A test should feed both paths a reply that mixes valid entries, entries that valueOf rejects, and an empty array. It should check that the resulting lists match and keep their order, and that malformed JSON still raises JSONException.